When I add a family member and the server accepts the request but sends back an empty or null list, the progress dialog never closes and nothing tells me what happened. The wait should end, the screen should stay open, and I should be told the add failed.

In the onSuccess callback of UserCenterAddMyFamilyActivity, dismissProgressDialog is only called inside the branch where t is non-null and the cast list has at least one entry. That branch also shows add_success and finishes the screen. When the reply is null or an empty list, nothing happens at all: the dialog keeps spinning and the user gets no message. I could add an else branch that dismisses the dialog. It is cleaner to dismiss it first, unconditionally, since every success callback should end the wait. Then I branch on whether results is non-null and non-empty. The outer t != null check is redundant once the cast result is checked for null, so I drop it. The non-empty path keeps the add_success toast and finish. The other path shows add_fail and leaves the activity open so the user can retry.

A test should make the bond route return an empty JSON array. It should then assert three things: the add_fail toast appears, the latest dialog is no longer showing, and the activity is not finishing.